The config classes now expose their resolved values (the parsed value, or the default when a field is absent) through method calls rather than plain properties. The JSON reporter and the cross-sell validation in ConfigRoot still use the old property access, so they no longer line up with those classes. They need to follow the new access style, and the report must keep showing the same defaults for log_json_report, game_service_identifier and use_sample_policies.

The reporter builds each line with createReportingLine, passing the section and key names, the underscore field (the parsed value, or null if absent), the resolved value reported as the default, and the override's underscore field. Today the resolved value comes from plain properties: logJsonReport on the debugging config, gameServiceIdentifier on the tacklebox marketing config, and useSamplePolicies on the GDPR config. Those accessors are probably turning into explicit getter methods elsewhere in the project. The motive is likely to keep the computed default apart from the stored fields, though that is my guess. Either way, the call sites have to move to getLogJsonReport(), getGameServiceIdentifier() and getUseSamplePolicies(). I only change how the resolved value is read. The underscore fields and the override arguments stay as they are, so what the report prints should not change.

ConfigRoot's check has the same shape: it reads crossSellButtonConfig?.isEnabled, which becomes isEnabled(). The comparison with true still treats a missing cross_sell_button section as disabled, so no exception is thrown in that case. Other uses of these accessors across the project still need a look, since the compiler will flag any that remain. A test should confirm that for each of the three keys, a config where the field is absent reports the same default as before and a config with the field set reports that value. It should also confirm that an enabled cross-sell button without a game service identifier still throws JSONException, while a missing section does not.